When a power balance session is started a second time, the signal processing keeps using the stream and screen configuration from the first session. The accumulated signal list also keeps growing, because every session appends its signals to the previous ones. As a result, a later session with a different cylinder count, stream or signal selection processes the wrong data. Each session should start from its own current signals and settings.

Right now `processPBSignals` is created only while it is still null. On any later session the existing processor is reused and only `clearValues(0)` runs. That processor still holds the `streamVariable`, `pbScreenConfiguration.getAddIdx()` and `numOfCylndr` it was built with, even though a fresh screen configuration is created just before. Separately, the loop that fills `allSignals` from `finalSignals` only appends, so signals from earlier sessions pile up. Because the processor receives `this.allSignals`, it would see stale entries even if it were rebuilt.

I rebuild the processor on every session and keep the `clearValues(0)` call only when a previous processor exists. Clearing the old buffer position before swapping it out matches the existing behaviour, and it probably matters if other code still holds that buffer. I also clear `allSignals` right before refilling it. Patching the old processor's configuration in place is not an option here, since nothing in the code suggests it supports that. A test should run two sessions with different cylinder counts or signal sets. It should check that the second processor uses the new configuration and that `allSignals` contains only the second session's signals.